The 品牌超市 page's own 筛选 and the catalog tab's built-in filter turn the same chips into brand and part id strings in different ways. For example, an empty chip row probably gives empty strings on one path and null on the other. Both paths should filter the catalog identically.

Right now `filterCatalog` in FacTabActivity walks `filterAdapter.getData()` itself. It collects `BrandList` and `SonsBean` ids, joins them with `TextUtils.join(",")` and passes two strings to `FacCatalogFragment.setFilter`. The fragment's own filter path uses `buildBrandIds` and `buildPartIds` instead. Those return null when there is no matching chip and cut the trailing comma. So an empty or brand-only chip row yields "" from the activity but null from the fragment. What the server does with "" versus null still needs a look, but the two paths should not differ.

Rather than copy the null-on-empty rule into the activity, I'll make the fragment the only place that builds id strings. `setFilter` will take the chip list. `buildBrandIds` and `buildPartIds` will take a `List<?>` instead of reading `filterAdapter` directly, and the fragment's own filter callback will pass `filterAdapter.getData()`. The activity then simply hands over its chips. A null or empty list must still give null. A test should check that `setFilter` with an empty list gives null for both ids, and that brand chips 3 and 7 give "3,7", the same as the fragment's own filter gives.